The brew progress bar in the kitchen does not fill over the time it is told to take. When an animation is started for a given duration, the bar should be exactly halfway through at half that time, so the displayed percentage matches the real brewing progress.

A ProgressBar is built with a number, here 10, and its animation is started with a duration through startAnimation. The bar's percentage after an act step should follow that duration. I suspect the percentage is actually computed from something else, perhaps the constructor value or a fixed rate, so the duration argument has no effect. I need to confirm this in the widget before I change anything. The fix belongs in ProgressBar, where elapsed time is divided by the duration passed to startAnimation. Patching the kitchen caller would leave every other user of the bar wrong. I also need to look at how a zero or very short duration behaves, and make sure the value stops at 100% rather than running past it.

The test in KitchenTest pins the contract down with no kettle involved. It builds a ProgressBar(10), starts it for 1 second, advances it by 0.5 seconds, and expects the bar to show "50%". It uses the existing shows helper, which probably reads the bar's visible text. Using a duration that differs from the constructor argument means the test fails if the bar ignores the value it is given. It runs inside GameHarness.run, like the other tests in the class.